The start screen's Bluetooth receiver is registered again on every resume, yet unregistered at most once in onDestroy, and only when the BLE service was set. So it leaks or stays registered after the screen closes. Its LE scan and timer can also outlive the activity. The control screen has the same receiver problem, and its write loop can spin forever once Bluetooth goes away. Both screens should listen from creation to destruction, stop all work when they close, and never hang.

Right now StartAnimActivity builds intentFilter in onCreate but calls registerReceiver in onResume. There is no matching unregister in onPause. The only unregisterReceiver sits inside the leService != null check in onDestroy. Each time the start screen returns to the front, it registers again. If the service never connected, the receiver is never unregistered. I want one registration at the end of onCreate and an unconditional unregister at the top of onDestroy. I prefer this to an onResume/onPause pair: the start screen has to keep hearing the adapter switch off while the control screen is in front, and pausing would silence it. ControlActivity gets the same treatment. It registers in onStart and unregisters and unbinds only when leService is set. It should register in onCreate and always unregister, unbind and clear leService in onDestroy.

onDestroy in the start screen also has to cancel and null timer and call stopLeScan with leScanCallback before cancelDiscovery. Otherwise a pending scan or timer task can fire into a dead activity. I'll drop the scanning = true that follows scanLeDevices(true), because scanLeDevices probably keeps that flag itself; I still need to confirm this. In ControlActivity, writeCharacteristic spins on leService.writeCharacteristic. When Bluetooth goes off and gattService or leService is cleared, that loop either throws on the null leService or never ends. The loop should check both on each pass and return false once either is gone. A test should check that rotating or resuming the start screen several times and then finishing it leaves no leaked receiver, including when the service never connected. It should also check that turning Bluetooth off on the control screen reaches the start screen's receiver, and that a pending write returns false instead of hanging.